When an app open ad earns revenue, only one of our two paid-event receivers hears about it. PaidEventLogger gets the event and PaidEventHandler never does, because the second listener replaces the first. Both need every paid event so that revenue tracking stays complete and consistent. The same problem appears where showAppOpenAd sets two listeners.

Right now AppOpenAdManager sets the loaded ad's onPaidEventListener to a PaidEventHandler and then, straight after, sets it to a PaidEventLogger. The ad keeps only one paid-event listener, so the second assignment overwrites the first. The comment already says PaidEventLogger is the only receiver. Deleting either assignment would just choose which consumer goes without. What I actually need is one listener that hands each AdValue to both. I'll build the PaidEventHandler and the PaidEventLogger once, outside the lambda, so each ad keeps one instance of each and I don't create new ones per event. Then I'll set an OnPaidEventListener that calls onPaidEvent on the handler first and the logger second.

showAppOpenAd has the same bug. There, setOnPaidEventListener with RevenueEventListener replaces PaidEventLogger, so it gets the same fan-out. That function uses safe calls, so it still does nothing when no ad is held. A test should fire one paid event and check that each consumer receives exactly that AdValue once. If one consumer throws, the other may be skipped, and that is worth a look.